An extension is refused network access whenever the origin it declares in networkOrigins is spelled differently from how the host derives origins from request URLs. Examples are a trailing slash, an explicit default port, or different letter case. The declared origins and the request URLs should be compared in one normalised form. A declaration that is not a valid origin should make the manifest malformed at connect time, instead of silently never matching.

Today ExtensionHostBridge builds a request's origin with its own companion helper, originOf. That helper yields scheme://host and adds the port only when it differs from the scheme's default. It then tests membership in the origins set. That set comes straight from the manifest strings, which ExtensionRuntime reads with getString and never normalises. So the comparison is exact string equality between a canonical form on one side and whatever the author typed on the other. A declaration like https://api.example.com/ or https://api.example.com:443 never matches, and the refusal looks like an undeclared origin. A declaration that is not an origin at all, such as a path or a bare host, is accepted and then quietly matches nothing.

I want one canonical form shared by both sides, so I'm moving origin derivation out of the bridge into UrlOrigins.of. ExtensionRuntime will run each declared origin through ExtensionNetworkOrigin.requireOrigin, which probably reuses the same rule. I won't leave originOf in place beside it, because two copies of the rule could drift apart. requireOrigin can probably throw something other than JSONException. The manifest parse therefore has to catch Exception, so that a bad origin surfaces as "Extension manifest is malformed". The class doc should say that the declared origins are normalised. Tests should cover several things. A declaration with a trailing slash, an explicit default port, or uppercase host should still allow a matching request. A non-default port must still differ from the default one. A malformed declaration should fail the connect with the malformed-manifest error.